Several Robolectric test classes each carry their own copy of a private helper that runs the main looper for one second, and the shared test starter inlines the same call three times. The wait should live in one place, so that changing it later means editing one line instead of hunting through every test.

CaptureTest declares a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). TabsTest, ManageBookmarksTest, PopMenuTest, PageDialogsTest and StartupTest each repeat the same helper. AppStarter already writes that exact looper call inline in engineRuns, startOnAPage and the generic activity starter. Every test already calls AppStarter.prepareHost(), so AppStarter is the obvious home for a public static idle(). The tests can then pull it in with a static import, and their call sites stay exactly as they are. I prefer this to a shared base class because the tests use the runner directly and don't extend anything. AppStarter's own inline calls should go through the new helper too.

After the move, each test drops its now-unused android.os.Looper and java.time.Duration imports. Shadows stays wherever it is still used, as in CaptureTest, while TabsTest loses that import as well. StartupTest also has a stray blank line to clean up. Nothing needs a new test: the existing suites passing with the same one-second idle is the check that behaviour has not changed.